The voucher screen's view still depends on helper calls and types with unclear names, instead of the app's own data, formatting and barcode-image code and plain Glide and Android view calls. Now that the app's Glide setup and barcode image loading have been reworked, the voucher's CODE_128 barcode has to go through that same path or it may not render. The voucher view should keep its pistachio background, amount text, white barcode placeholder and layout behaviour, using readable code that matches the other barcode views.

Today VoucherView styles its background through an unclear helper, a_2.z0, which takes R.color.pistachio plus a row of zero arguments. It gets a Glide request manager via a_2.M0. It builds the barcode model as BarcodeRequest.Model, and setVoucherInfo hands a VoucherLayoutTask to a_2.X with a true flag. The app's GlideModule is moving to AppGlideModule and will prepend BarcodeLoader.Factory for BarcodeLoader.BarcodeData to InputStream. So a BarcodeRequest.Model passed to load() would probably have no matching loader, and the voucher barcode would stay on its white placeholder. That is the real reason this view has to change alongside BarcodeCardView.

I'll call Glide.with(binding.barcode) directly, keep asBitmap, placeholder(R.color.white) and into(binding.barcode), and pass BarcodeLoader.BarcodeData(voucherCardNumber, BarcodeFormat.CODE_128). Sharing the one model type is better than keeping a second model and registering another loader for it. Imports move to com.allara.metro.data.VoucherDetails and com.allara.metro.util.AmountFormatter. The background becomes setBackgroundResource(R.color.pistachio), still before inflation. I still need to confirm that the zero arguments to z0 added nothing visible. setVoucherInfo will call setOnClickListeners(VoucherLayoutTask(this, voucher), this) without the true flag. I need to check where setOnClickListeners and VoucherLayoutTask resolve once the old import is gone, and whether dropping the flag changes behaviour.

If encoding fails, for example on an empty or invalid number, BarcodeLoader reports onLoadFailed and the placeholder remains. A test should render a voucher and assert that the barcode ImageView gets a bitmap produced through BarcodeData with CODE_128, that the background is pistachio, and that setVoucherInfo still wires the layout task.